Unit tests in the checkout module cannot reach the internal state of DeliveryDelegate. The mutable delivery state flow and the event flow behind it are private, so tests can only watch the read-only views. We want tests in the same module to be able to seed state and emit events directly. Behaviour in production must not change.

DeliveryDelegate keeps a MutableStateFlow of delivery items, starting as an empty list, and a MutableSharedFlow<Unit> with extraBufferCapacity of 1. It exposes only the read-only deliveryStateFlow and eventFlow. Tests need to push values into these flows, or check the buffered emission, without running the whole delegate flow. I am changing both backing properties from private to internal. Public exposure would leak mutability to other modules. A test-only setter or a constructor-injected flow would mean new API, when the same module only needs access. The same widening is happening in other delegates and view models across the checkout code, so this stays consistent with them.

Nothing about behaviour changes. The buffer size, the replay of 0 and the initial empty list stay the same. So a test should check two things: a value set on deliveryState appears on deliveryStateFlow, and one tryEmit on eventChannelFlow succeeds even when the collector is slow.